The Robolectric test bridge that drives the SDK from scripted calls cannot exercise flows that leave the host activity. When the SDK opens one of its own screens, such as the web view, nothing runs it, so the screen never sets up, never finishes and never reports back. There is also no way to script a deep link arriving at the host activity. On top of that, settling can stop while a network answer is still in flight, which makes results flaky. Scripts should be able to cover these flows end to end and reliably.

Today the bridge builds one activity through an ActivityController and maps script calls like "onStop", "onStart" and "onDestroy" onto it. settle() loops, idling the main looper and checking that the count of Unity messages and backend requests is unchanged and that the SDK's background looper is idle. Once six passes in a row are quiet, or 20 s are up, it returns. Anything the SDK starts with startActivity just sits in the shadow's queue of started intents, and nothing creates that activity, so web-view-driven flows stall.

Robolectric never launches started activities on its own. The bridge has to pull each intent with shadowOf(activity).getNextStartedActivity() and build the matching class with Robolectric.buildActivity(...).setup(). I want to do that inside the settle loop, right after idling the main looper. That way a screen started at any point during settling is picked up and its own work becomes part of the quiet check. An intent with no component, an implicit one, cannot be built this way, so I skip it. If the class name cannot be loaded, that is a broken test setup, and I fail loudly with an IllegalStateException rather than hide it. I keep the running controllers in a public list, screens, so test code can reach into a screen. When a screen is finishing, I drive it through pause, stop and destroy, and drop it from the list. I iterate over a copy of the list while removing.

For deep links, a new "onNewIntent" call takes a URI string and delivers an ACTION_VIEW intent to the host controller with newIntent. That mirrors how Android hands a returning link to a singleTop or singleTask activity.

The settle flakiness comes from responses fetched on RxJava's io scheduler. While a request is in flight, no message count changes and both loopers look idle, so six quiet passes can pass before the answer lands. I have no handle on the scheduler's executor from here, so the practical check is whether any thread named with the "RxCachedThreadScheduler" prefix is RUNNABLE. A thread blocked on socket I/O probably still reports RUNNABLE, which is what I want. Idle cached workers park and show as WAITING or TIMED_WAITING, so they don't block settling. The check is a heuristic tied to RxJava's thread naming, but it is contained and cheap. The 20 s cap still bounds the loop if a thread stays busy.

The settle() doc comment needs to describe the in-flight check and the screen handling. Tests should pin down three things. A flow that opens the web view actually gets a screen in screens, and its result reaches Unity. A finished screen is removed and destroyed. And an "onNewIntent" with a link URI makes the SDK react. Running a network-backed script repeatedly should give stable results.